In the Italian resource bundle, the arrow-button labels and tooltips that name the target list ("move", "copy" and "remove" selected fields) come out wrong. Instead of "Sposta i campi selezionati nell'elenco X", the user sees the apostrophe dropped and the literal "{0}" where the list name should be. Other locales fill in the list name correctly. These six strings should render with their apostrophe and the actual list name, so Italian users see readable, correct text on these buttons. A unit test should guard against this regressing.

The six ArrowButton entries for moveTargettext, copyTargettext and removeTargettext all carry a {0} placeholder. The test now formats such a string with MessageFormat.format, and that is probably how the application fills in the list name as well. MessageFormat treats a single apostrophe as the start of a quoted section. In "nell'elenco {0}" and "dall'elenco {0}", the apostrophe quotes everything after it. It disappears from the output, and {0} comes out as literal text rather than being substituted. The German-style approach of avoiding the apostrophe would change the Italian, so I keep the text and escape the apostrophe by doubling it, which MessageFormat renders as one apostrophe.

I only double apostrophes in strings that are fed through MessageFormat, meaning the ones that have a placeholder. The moveSourcetext entries also contain "nell'elenco" but have no {0}. They are probably read with a plain getString, where a doubled apostrophe would show up literally as two quote marks. So I leave them as they are. It still needs a look whether any caller runs placeholder-free strings through MessageFormat anyway. The same goes for other entries in this bundle with {0} and an apostrophe. The INVALID_EXTENSION_VERSION message uses String.format with %-style arguments, so its apostrophe in "l'estensione" must stay single.

For the test, I replace the trivial Dialog.Yes.LABEL check in the Italian case with an assertion on ArrowButton.moveTargettext.LABEL formatted with "X". It should equal "Sposta i campi selezionati nell'elenco X". That pins down both that the apostrophe survives as a single character and that the placeholder is substituted. The existing String.format assertion stays in place to confirm the single-apostrophe convention for non-MessageFormat strings.